The app's API, CDN and API-domain base addresses are fixed to the production hosts, so a local test run cannot send the app's requests anywhere else. Tests need to point every host at one local stub server by setting the preference "SP_KEY_SERVER_ORIGIN" to an origin, while the request path still shows which host was meant. With the preference unset, nothing should change.

Right now initBaseUrls builds three literal https addresses for the versioned API, the CDN and the API domain. It logs them and stores them in CommonPrefs and PrefsUtils. Nothing can override them, so a Robolectric test that starts a StubServer has no way to route the app's traffic to it. I will add one helper that rewrites a URL when CommonPrefs holds a non-empty "SP_KEY_SERVER_ORIGIN". The helper swaps the leading http or https scheme for the origin plus a slash, so "https://HOST/PATH" becomes "ORIGIN/HOST/PATH". I could replace only the host, but then api and cdn requests would look identical to the stub, and keeping the host as the first path segment lets one server tell them apart. If the origin ends in a slash, I trim it so the result never has a double slash. If the preference is unset or empty, the URL comes back unchanged, so production behaviour stays as it is.

The context parameter is nullable, and I still need to confirm what CommonPrefs.getString returns for a null context. I expect null, which would mean no rewrite. The PrefsUtils write moves from saveString to putString2, and I should check that it stores the same key the same way. Tests should cover three cases: the unset case returns the URL unchanged, a trailing-slash origin is trimmed, and both http and https inputs are rewritten.